The gift list panel still reads its spacing and screen width from the old `Dimens` helper. The room list and chat room screens are moving to the shared UI configuration for page spacing and device size. While the gift panel stays on the old helper, the project has two sources for the same measurements. They can drift apart, and the old helper cannot be retired. The gift panel should take its padding, margins and cell width from the same shared configuration as the other room screens. Gift cells should still split the screen width into four columns.

Right now the gift panel gets its sizes from `Dimens`. `Dimens.spacing()` sets the margin beside the price text, the padding around each gift cell and the padding of the detail layout, and its negated value gives the left margin of the badge. `Dimens.screenWidth() / 4` sets the cell width, so one page shows four columns by two rows. The neighbouring screens (ChatRoomActivity, RoomListFragment, RoomSettingActivity) are switching to `UiConfig.pageSize`, `UiConfig.deviceWidth` and `UiConfig.deviceHeight`. If the gift panel alone keeps calling `Dimens`, that helper can't go away, and its spacing could quietly stop matching the rest of the room UI.

I'll swap the import for `UiConfig`. Each `Dimens.spacing()` becomes `UiConfig.pageSize`, and the screen width becomes `UiConfig.deviceWidth`. I'm reading the replacements as properties, not getter calls, because the other screens use them that way. I'm not adding a local wrapper or keeping `Dimens` as a shim. That would only keep the split alive. `pageSize` is probably the same page spacing that `spacing()` returned, but I still need to confirm the two are equal. Otherwise every cell in the panel shifts. The negative badge margin has to stay the exact negation of the same value so the badge keeps its overlap on the icon. The width stays an integer division by four, so any remainder is still dropped as before.

Other references to `Dimens` in the module also need to move, or the import will break once the helper is removed. I still need to search for them. A test should check that a gift cell's layout width equals `UiConfig.deviceWidth / 4`. It should also check that cell padding equals `UiConfig.pageSize` on all four sides, and that the badge's left margin is `-UiConfig.pageSize`.